The parameter search on the device-parameter screen can show wrong results. The list narrows from what is already filtered, so some edits (for example replacing text with an equal or longer string) miss matching parameters. Results should always match the current text against the full parameter list.

Right now the TextWatcher's onTextChanged calls mAdapter.resetData() only when count < before, then filters. The adapter's filter therefore probably works on the currently shown, already narrowed data, and the fragment patches this by resetting only when characters are deleted. That misses replacements where count equals or exceeds before, such as a paste over a selection, so the new query runs against a stale subset. Widening the reset condition would still leave the fragment managing the adapter's internal state. I'd rather the adapter's filter always start from its complete original list, which the adapter-side change still needs to do, so onTextChanged just filters with s.toString().

The click handler that enters group mode also reaches in and clears getSelectedParams() before setAddGroup(true). That reset probably belongs with setAddGroup in the adapter, so I'll check it happens there before removing the call from the fragment. Tests should cover typing, deleting, pasting over text and clearing the field against the full list, and entering group mode with an empty selection.